On the receipt upload screen, a failed image upload goes unnoticed. The preview and delete button stay visible, so the user thinks the receipt is attached. Confirming then sends nothing. Stale results can also land late: if the user deletes or replaces the picture while an earlier upload is still running, that upload's success can attach the wrong file. A failure should tell the user and reset the picture area. Only the latest picture's upload result should count.

Right now, picking an image loads the preview and calls changeStatus(true) before the OSS upload finishes. On success the callback sets mSubmitInfo directly from the callback thread. onFailure only logs, so the UI keeps showing a picture that was never uploaded. Nothing ties a callback to the picture that started it. Picking a second image, or tapping delete (which clears the picture, resets status and nulls mSubmitInfo), does not stop an earlier upload from later writing its objectKey into mSubmitInfo.

I'll add a generation counter, mUploadSeq. Each pick increments it and captures the value. Delete bumps it as well, so any upload still in flight becomes stale. Both callbacks hop to the UI thread with runOnUiThread, which keeps the counter and views touched only on the main thread. Each acts only if its captured seq still equals mUploadSeq. On failure that means a toast ("图片上传失败"), clearing the picture, changeStatus(false), and nulling mSubmitInfo, the same reset delete does.

I prefer this to cancelling the OSS task because the upload helper probably returns no handle to cancel. A counter is cheap and also covers delete.

Tests should check three things. A failure resets the view. A slow first upload that succeeds after a second pick does not overwrite the second result. A success that arrives after delete leaves mSubmitInfo null.